In ResourceAdapter's bind method, the check mark's visibility is set with the bare numbers 0 and 4. A comment has to explain that these mean visible and invisible. The code should read directly as visible versus invisible, so the intent is clear without that comment and the values cannot be misread.

Right now the adapter shows holder.check with setVisibility(0) when this.selected equals the bound position, and otherwise calls setVisibility(4). A comment explains that 4 is View.INVISIBLE, which keeps the check's space in the layout, and that 0 is View.VISIBLE. I'll use the named View constants instead. They have the same values, so behaviour doesn't change. The rest of the comment loses its job, except the note that the check keeps its space. That note is still worth keeping, because it explains why INVISIBLE is used and not GONE. Switching to GONE would make the rows shift.

The same cleanup is happening across the other adapters and activities, so ResourceAdapter's selected check should be handled the same way. View is probably already imported here, since the holder uses views, but I'll check. No test is needed beyond confirming that the selected row shows the check and the other rows hide it while still reserving its space.